On the team stats screen, the Tackles and Passes tabs show a ranking that does not match the numbers next to each player. A player can appear above someone with a higher displayed value, because the order follows a different figure from the one printed. Each tab should be ranked by exactly the value it shows. Also, when the shared player list arrives as null, the list screen should show an empty list instead of null content. The view model should also be usable outside its module, and it should follow the renamed fields of the stat row model.

TeamStatsListViewModel watches the players that teamStatsViewModel shares. On every emission it rebuilds a ranked list of PlayerStatItemCell for one TeamStatsTab. Each branch sorts the players in descending order by one stat, numbers them by index plus one, and prints a value taken from the player's PlayerStatEntity, with 0 when it is missing. For most tabs the sort key and the printed value are the same field. TACKLES and PASSES are the exceptions. TACKLES sorts by tackles but prints tacklesWon. PASSES sorts by passes.passesTotal but prints passes.passesSuccessfull. That mismatch is the whole bug. The printed column can look unordered, and a player ranked first can show a smaller number than the one below.

I could fix this from either end, by printing the field the list is sorted by or by sorting on the field that is printed. I am sorting on the printed field, tacklesWon and passesSuccessfull. That keeps the displayed stat the same and only fixes the order. Total tackles and total passes still appear in the player detail models, where PlayerDetailsDefenceStatUI shows tackles and PlayerDetailsPassesUI shows passesTotal next to an accuracy figure. So the team list stays a ranking of successful actions. Whether that is the right stat for these tabs is a product question, and I am not reopening it here.

The second point is null handling. Today a null emission goes through the safe calls and ends up as a null list passed to baseDataState.showContentScene. The comment on the observer even says a null emission yields a null list. The same pattern in PlayersListViewModel is moving to orEmpty(), so I am doing the same here. I wrap the result with orEmpty() and update the comment to say that a null or an empty emission both yield no cells. The sort itself does not change. Kotlin puts nulls below any value, so sorting in descending order still puts players without the stat at the bottom, shown as 0. sortedByDescending is stable, so tied players keep their incoming order and still get distinct positions. That behaviour stays as it is.

Elsewhere, PlayerStatItemUI's constructor parameters are probably being renamed from item, number and points to player, position and value. Those names say what each argument is: the player, their rank and the stat shown. I need to update all eight branches to the new named arguments, or this file will not compile. I also need to check any other callers of PlayerStatItemUI and the binding code that reads its properties.

I am also dropping the internal modifier on the class. Probably it has to be built from another module, a fragment factory or a test. I should check where it is constructed, so that nothing relies on it staying hidden.

A test should give the TACKLES tab two players where one has more tackles but fewer tacklesWon. It should then assert that the cells follow tacklesWon, with positions "1" and "2" and values matching. A matching case for PASSES should compare passesTotal against passesSuccessfull. Another test should emit null and check that the content is an empty list, not null. It is also worth pinning that a player with no playerStat sorts last and shows "0", and that an empty emission gives no cells.